The contour tracer and point storage classes do not compile. Their queue fields are declared with a type, `ObjectQueue`, that the code cannot resolve, though each is built with DogArray. The fields need types the compiler resolves, so contour tracing and point storage build again.

Right now `contours` in ContourTracer and `blocks` and `sets` in PointStorage are all declared as `ObjectQueue`, but each is initialised with a DogArray. `ObjectQueue` doesn't resolve, so the declarations don't compile. The HysteresisTracer `open` field and the `InputSanity` calls in ImageDetector have the same kind of broken reference. The usage relies only on DogArray behaviour, such as `sets.grow() as IntArray`.

I'll declare the three fields as `DogArray<*>`. DogArray is already what constructs them, and a star projection keeps the existing pattern of casting `grow()` results at the call sites. A precise `DogArray<IntArray>` would drop those casts but would mean touching every use, so I'm not doing that. `contours` holds ContourRecord objects and the other two hold IntArray. I still need to check that DogArray is imported here. A build plus a contour-tracing test on a small image should show that grow, reset and reads still behave the same.